The `dispatchUpdateOp` method in `ListenerAdapter` takes its update operation as an opaque `s0.a` type. That hides what the parameter actually is and keeps it from matching the RecyclerView adapter-helper update operation it really represents. The signature should name the proper adapter update-op type so callers and readers can follow it.

Right now `dispatchUpdateOp` accepts an `s0.a`, casts `target` to `RecyclerView`, and branches on `op.a`. Its doc says commands 1, 2, 4 and 8 each go to their own layout call using `op.b` and `op.d`, and any other value is ignored. The type name `s0.a` is unclear and says nothing about what the operation is. The fields it reads (a command plus position and count) fit the RecyclerView adapter helper's update op, so I am changing the parameter to `AdapterHelper.UpdateOp` from `androidx.recyclerview.widget` and adding that import.

I am keeping the body as it is. The fields `a`, `b` and `d` have to exist on `UpdateOp` with the same meaning, and that still needs a check. Callers that build or pass `s0.a` values probably need updating in other files, along with any interface this method implements. A test should send each of commands 1, 2, 4 and 8 and confirm the matching RecyclerView layout call receives `op.b` and `op.d`. It should also send some other command and confirm nothing is routed.